Several places in the code pass raw integers to Android APIs: -1 for layout width and height, 1024 for window flags. A reader cannot tell what these numbers mean. They should be replaced by the framework's named values, with behaviour left exactly as it is, so the intent is clear and easier to maintain.

In getContentView, DalriTorLoginsFragments builds a throwaway ConstraintLayout and gives it `new RelativeLayout.LayoutParams(-1, -1)`. That layout is only a parent for inflating with attachToRoot false, so the root's layout params resolve while nothing gets attached. The comment explains -1 inline as MATCH_PARENT. That works, but only because of the comment. I'll switch to `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value, and remove the parenthetical from the comment because the constant now explains itself. I'm keeping the RelativeLayout params type rather than changing it to ConstraintLayout params, because the goal is readability, not a change in behaviour. The FrameLayout cast warning in the comment still applies.

The activities need the same treatment: `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, with an import added for WindowManager. The comment in GCActivity still mentions 1024 and probably should be reworded to match. Since the values are identical, there is no behaviour to test. A build that compiles, plus a quick check that the login view still inflates and the activities still go fullscreen, is enough.